The settings screen's view setup contains dead code. It fetches a location service it never uses, and it derives its default tile colour by parsing a white hex string when a platform constant already expresses that. Clean this up so the setup reads plainly and carries no stray location dependency. Nothing visible should change: tiles still default to white.

In SettingsFragment's view setup, a LocationManager is pulled from the activity through Context.LOCATION_SERVICE and then never read again, so it is a leftover. The tile colour preview calls setColorFilter with prefsHelper.preferences.getInt("default_color", Color.parseColor("#ffffff")). That parses a string on every bind just to get white. I'll drop the unused lookup along with its LocationManager and Context imports, and pass Color.WHITE as the fallback. Color.WHITE and the parsed "#ffffff" are the same opaque white int, so stored colours and the default behave exactly as before.

Once the lookup goes, nothing else in the class should need Context or LocationManager, but I still need to confirm the compiler accepts the trimmed imports. In SettingsFragmentTest, the gallery-pick test passes a literal 0 to openFileOutput. I'll switch it to Context.MODE_PRIVATE, which has the same meaning, and add the Context import there. The existing tests should pass unchanged. Worth pinning down: with no stored "default_color", the tile colour view's filter is white.